The settings screen's code is hard to follow because several names in the main activity say the wrong thing. The field that holds the dialog controller is named as if it controlled preferences. The integer that picks which HUD's preference tab and text to show is named after navigation. The settings store field is misspelled. The bright-time method takes parameters named Hh, Mm and AorB. The dialog's start/end flag is called a "time flag". Every caller, including the click handling for the brightness and parking-text buttons, should read clearly. Behaviour must not change.

In the click listener, the bright-time start and end buttons call showDialogWithFlag(0, true) and showDialogWithFlag(0, false) on the activity's preferenceController. This happens for each of the bullsonehud, smarthud2gn and unknown tabs. The parking-text views call showDialog(2). After the switch, every click calls applyDisplaySettings with the preference and activity.naviType, then calls savePreference. The object behind preferenceController is a DialogController, so the name sends readers looking for preference logic. naviType is documented as the value that selects the bullsonehud (4), smarthud2gn (3) or unknown tab. It describes the HUD model, not navigation.

I'm renaming the fields on MainActivity to dialogController and hudType. I'm also fixing preferenStore to preferenceStore. In applyBrightTime, Hh, Mm and AorB become hour, minute and isStart. On DialogController, useTimeFlag becomes isStartTime, and the showDialogWithFlag parameter gets the same name. An accessor or alias that keeps both names would be the other option. But the listeners and the handler read these package-visible fields directly, and two names for one thing would keep the confusion alive. A straight rename across all users is simpler. The compiler catches every reference I miss.

Several files need the same edits at once. This listener needs the dialog calls and the applyDisplaySettings argument changed. SettingsCheckListener has the same applyDisplaySettings line. MainHandler uses the controller in cases 17 to 20 and mentions it in a comment. TimeSetHandler passes owner.useTimeFlag into applyBrightTime. In DialogController I'm also renaming the progress-dialog helpers keepScreenOn/allowScreenOff to blockTouch/allowTouch, and updating their comments. The activity methods behind those helpers need the same rename, and whatever else calls them still needs a look. In this file, every null check on the controller and every dialog id and boolean stays exactly as it is. Only the identifiers change.

Tests should show the wiring is unchanged. A start button click still opens dialog 0. A picked time then lands in autoTimeStartHh/Mm, or shows the "끝나는 시각과 다르게 설정해주세요" toast when it equals the end time. An end button click fills autoTimeEndHh/Mm. The parking-text views open dialog 2. With the default type of 4, applyDisplaySettings receives 4. Settings are still saved after each click. They also save when the store has not been created yet.